As the loyalty screens move to the newer loyalty data, the movie-rating share presenter's media-share request must keep compiling and behave exactly as before. The view should still get media shares on success and the raw error on failure.

Right now `getMediaShares` calls `getMediaShares.executeFlowable` with named arguments, `either =` for the subscriber and `params =` for `GetMediaShares.Params.create(isAlreadyShared)`. Every other loyalty presenter passes the subscriber first and the params second, by position. The shared use-case `executeFlowable` is probably being reworked alongside the loyalty V2 changes. A call that depends on the parameter names `either` and `params` is then likely to break or to bind wrongly. I'll check the base signature to confirm the order is still subscriber then params.

I'll switch to positional arguments in that order. That matches the sibling presenters and removes the dependency on parameter names. Adding an overload or aliasing the old names would only keep a naming quirk that no other caller uses. The subscriber body stays the same. `onError` still passes the raw throwable to the view without calling `super.onError`. `onNext` still goes through the weak `refView`, so a view that is already gone gets nothing.

A test should pin down that `isAlreadyShared` reaches `GetMediaShares.Params.create` for both true and false. It should also check that a success reaches `onSuccessGetMediaShares` and that an error reaches the view's error callback with the same throwable.